Opening the edition more than once leaves every earlier edition content view model alive. Each open builds a fresh content and ties it to the edition view model's lifetime, so old contents keep their subscriptions running until the view model itself goes away. Reopening should retire the previously opened content so that only the current one stays active.

Right now `open(pageType)` waits for the first edition and builds a new `EditionContentViewModelImpl`. It registers that content with `subscriptionManager().add(content)` and passes it to `editionManager.open`. Nothing keeps a reference to it. Each later call to `open` adds yet another content to the same manager. Every earlier one stays subscribed and doing work until the whole `EditionViewModelImpl` is cancelled. That leaks, and it can probably cause duplicate reactions.

I'll keep a nullable `openedContent` field on the view model. Inside the subscription callback, before building the new content, I cancel the previous one if there is one. Then I store whatever `add` returns. This depends on `add` returning the content itself, which I need to confirm. I could give each content its own child subscription manager, but one field is simpler. I'll go through `viewModel` rather than `this`, because the callback already works that way. The first open has no previous content, so it is the null case. A test should open twice and check that the first content is cancelled and the second is still live.